Three static fields in ConfigStore have names that say something other than what they hold. serverIp holds the player's nickname, playerName holds the address of the server last connected to, and bestScore holds the sudoku list's page offset. Anyone reading or changing these settings is misled. Document what each field really holds so future edits don't use them wrongly.

ConfigStore keeps its settings as public static fields, and three of them are named for something else. serverIp stores the player's nickname. playerName stores the address of the last server connected to. bestScore stores the page offset of the sudoku list. The names are probably backwards or reused, and a maintainer trusting them would read or write the wrong value. Renaming them is the cleaner fix, but these are public statics that other classes probably read and write, and their names may tie into how they are saved. A rename would touch every caller and risk breaking stored data. I am adding a short trailing comment on each of the three fields instead, which changes no behaviour.

The list screen's comment about the item index gets the same treatment elsewhere, so the wording matches across both. There is nothing to test beyond a clean compile, since no logic changes.